The add server button on the server list is still handled in the set-aside group of click kinds that wait on parts not yet ready, even though the servers screen can now be used. It should open the new-server pane directly, just as the add server menu item does.

Right now case 17 shares a group with 16, 21, 26 and 28. That group hands off to a second switch, which is kept separate so the other kinds can run in the meantime. In that second switch, case 17 casts target to ServersFragment, asks for getPaneActivity, and, if the activity is not null, calls openPane with PaneLayouts.createMainContent(ServersContentType.New, 0L, 0) and true. The handler itself is fine. It simply sits behind the deferral. The ServersFragment pieces it needs now appear to be usable, since AdapterObserver's kind 3 is being moved into its main switch in the same way.

I'll move that block as it is into the main switch, ahead of the remaining group. I'll keep the null check on the activity and drop 17 from the fall-through labels. Kinds 16, 21, 26 and 28 stay deferred. In MainMenuProvider, the EnumSupport.register call goes into its own method so the server list's menu can be built without it. A test should check three things. A tap opens the New pane with id 0L and the true flag. Nothing happens when there is no pane activity. The other grouped kinds still take their old path.